The filter tool test checks only that picking a filter in the panel updates FilterSettings while the editor is open. Nothing checks that the chosen filter and its intensity are still there after the user saves. The settings list that is handed back to the host app in the result intent could lose or reset them, and no test would notice. We want a test that opens the photo editor on a real image, picks a filter, sets an intensity and saves. It should then confirm that the returned settings list, once it has gone through a Parcel, still holds that same filter and intensity.

The existing test in FilterToolPanelTest builds the editor, opens the filter tool and dispatches selections on the OptionAdapter. It then asserts what FilterSettings holds, including BaseFilter.NONE after choosing "none". That covers only the in-memory state. The host app never reads that state directly. It gets a StateManager back as the "SETTINGS_LIST" extra of the result intent, and that object crosses a process boundary as a Parcelable. If FilterSettings does not write or read its filter or intensity correctly, the in-editor test still passes.

So I want a second test that drives the whole round trip. Saving needs a real source, so I write a small JPEG (64 by 48, ARGB_8888 compressed at quality 90) into a JUnit TemporaryFolder through a @Rule. I point EditorLoadSettings at it with Uri.fromFile. In EditorSaveSettings I set an output path of "result_" and the KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT policy, so the export always produces output and the activity finishes with a result. The sibling tests for overlay, sticker and frame are getting similar save paths. That means these EditorLoadSettings and EditorSaveSettings calls are being exercised in several places, and I should keep the setup consistent with them.

For permissions I grant PermissionHelper.storagePermissions rather than hard-coding WRITE_EXTERNAL_STORAGE. That way the test follows whatever set the editor actually checks before it writes. I start the editor through PhotoEditorBuilder with request code 7, pull the started intent from the host shadow, and build PhotoEditorActivity from it. Then I select "imgly_tool_filter" and idle the main looper for 100 ms. I pick the first filter in the folder at adapter index 1. Based on the identifier I assert, that is probably "imgly_duotone_desert", but I still need to check this against the asset order. For intensity I call onValueChanged(null, 0.3f) on the current FilterToolPanel, which is the same path the slider uses.

Saving runs asynchronously. After menu.save() I loop up to 1000 times until editor.isFinishing(), idling the main looper and sleeping 10 ms each time. After the loop I assert finishing with a clear message, so a hang fails plainly instead of failing with a null result intent.

The key point is the parcel. Reading the extra straight from the intent in Robolectric may just return the same object, which would prove nothing about serialization. So I write the StateManager into a fresh Parcel, reset the data position, read it back with StateManager's class loader, and recycle the parcel. Only then do I read FilterSettings and assert the identifier and an intensity of exactly 0.3f with zero delta. Zero delta is right because a float written to and read from a parcel should come back bit-for-bit. Any tolerance would hide a value that gets quantized or defaulted.

The edge cases are mostly about timing. If the export never completes under Robolectric, the loop bound keeps the test finite. If the adapter's folder layout changes, the index-based pick will point at a different filter, and the identifier assertion will report it clearly. No production code needs to change for this test. It pins down that the filter identifier and intensity survive both the save flow and Parcelable serialization.